The teacher-side homework tests cover writing questions, but nothing checks that a teacher can mark a student's written answer from the list of the class's answers to one question. A teacher opens the answers to a subjective question, finds the student's row, and picks a grade from A to D. That grade should reach the server, and the screen should report a change to whoever opened it. If this flow breaks quietly, graded work is lost. The wanted outcome is a test that pins this flow down against the fake server.

The test class already drives teacher screens through Robolectric against a fake server. It reaches that server through mEnv.test.server.store(), and HomeworkTestEnv.waitUntil is there for asynchronous loads. The grading screen for one question's answers is QuestionAnswerDetailActivity, started with a work id, a list of SimplifyQuestion entries, a position and a request code. No test exercises it yet. I want to drive that screen end to end rather than unit-test the adapter. What matters is that tapping a grade sends the mark and that the screen returns RESULT_OK.

For setup, I seed one record in the store's "homeworkAnswers" list. It belongs to stu1 for hw2, item q2, with answerId "hw2-q2-stu1", finishStatus 1 and scoreLevel 0. I then start the activity from a plain host activity and build the detail screen from the intent the host recorded for a result. I pass 110 as the request code. The SimplifyQuestion constructor arguments "5" and "1" are probably the question type and a flag. I need to check against the model that this opens the entry as a written question, which is what the comment claims.

Finding the grade control needs care. Rows in rc_sub_answer_detail are recycled views and may not be laid out yet. So a helper lays out the decor view and scans the RecyclerView's children for the row whose tv_stu_name reads 王小明. I assume that is stu1's name in the fixtures, and I should confirm it. Inside that row, view_teacherSubQuestion_correct holds ll_teacherHomeWork_correct. The helper returns the grade group only once it has exactly four children for A to D, and null otherwise. That lets waitUntil poll until both the data and the buttons are ready, instead of failing early on a partly built row.

Clicking the second child should mean grade B. I then wait for the result code to become RESULT_OK and assert on it. I also assert that the stored answer's scoreLevel is now 2. This holds because the fake server changes the same JSONObject I seeded. Only this test method and its helper change. No production code changes.